In the popup menu view, the layout-params locals for the four menu buttons are named btn1LayoutParams through btn4LayoutParams. Nothing in the name says which button each belongs to, so a reader has to count down the constructor to tell that btn3 is the trade-detail entry. That makes it easy to attach the wrong params when a button is added, moved or restyled. Each local should be named after the button it configures, the way the buttons themselves are, so the block reads clearly. Menu order, text, padding, listeners and layout behaviour must stay exactly as they are.

Today the constructor builds four StyledButton instances in a row: bindEmailButton, changePwdButton, tradeButton and serviceButton. Each one gets a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stored in a local named by position, btn1LayoutParams to btn4LayoutParams. The section comments and the fields already use meaningful names. Only these locals carry a bare number, and that number ties them to an order that could change.

The fix is to rename each local after its button: bindEmailLayoutParams, changePwdLayoutParams, tradeLayoutParams and serviceLayoutParams. Each local is used only twice, at its declaration and in the following setLayoutParams call. So the rename touches those two spots per button and nothing else. I considered folding the four near-identical blocks into one helper that builds a styled button from a label. That would be a real restructuring, though, and it would mix behaviour risk into what should be a readability pass. Inlining the new LayoutParams straight into setLayoutParams would also drop the local. But keeping a named local matches the style used elsewhere and leaves room to adjust the params later, so I am only renaming. The same cleanup is happening in FloatBox and MessageListView, where position- or prefix-style names become descriptive ones. Following that pattern keeps the codebase consistent.

Edge cases are few, since these are method-local variables. I need to make sure no new name shadows a field or another local in the constructor. margin, for example, is still used for padding and must not be disturbed. Every use of each old name must be updated, or the code will not compile. The compiler will catch any I miss, which is the main safety net. The text strings, setOnClickListener(this), and the padding of margin * 2 on each side stay as they are.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the class still compiles and the popup still shows the four buttons in the same order, full width and wrap-content height, with the same labels and click handling. If there is an existing UI or instrumentation check on this menu, it should pass unchanged. A quick manual look at the opened popup would confirm the layout is identical.